In every converter activity, the language helpers zaladuj_jezyk and zmien_jezyk copy their jezyk parameter into a redundant local, languageToLoad, some with a stray "your language" comment. Readers have to trace an alias for no reason. The helpers should use the parameter directly and behave exactly as before.

In Przelicznik_temperatura, and in the same helpers across the other converter activities, each language method starts by assigning jezyk to languageToLoad. It then builds the Locale from that local, and zmien_jezyk also saves it under "sharedString" in someData. The alias is never reassigned, so it only adds a name that readers have to follow. I'll build the Locale from jezyk directly and store jezyk in the editor call.

I'm not pulling the repeated locale code into a shared helper now. That would touch structure across many activities and go past a cleanup. Behaviour must stay identical: the same Locale is set as default, the same Configuration update runs, and commit still happens before dataReturned is read back. A small check should confirm that calling zmien_jezyk with a code saves that exact code under "sharedString", and that the default locale matches it afterward. The other converter files get the same edit, so every copy should be looked at.